The callbacks that the alliance apply/cancel request uses to report back carry vague names, onToggle and onStart. Worst is onStart, which actually fires on failure. Rename them so the names say what happened: the request finished with applied-or-cancelled, or the request failed. The renaming keeps implementers from misreading when they run.

Right now AllianceApplyRequest, on success, replaces SessionState's globalState with the parsed detail. It then calls listener.onToggle(isApply), returning the same flag the request was built with. On failure it calls listener.onStart() before delegating to super. The BoolListener interface only documents the argument shapes, so nothing tells an implementer that onStart means "failed". EmbassyLeaderView implements onStart to hide the spinner and restore the join button. That is failure handling under a misleading name. Its onToggle parameter is called sucessMark, although the value means apply versus cancel, not success.

I'll rename the methods to onApplyFailed and onApplyDone(boolean applied) and document each in BoolListener, including that onApplyDone runs after the session detail has been replaced. The request's inline comment and EmbassyLeaderView's overrides change to match. Behaviour stays identical. Any other BoolListener implementers probably need the same rename, and I should check for them. A test should confirm a failed request invokes onApplyFailed and a successful one passes isApply through unchanged.